The widget definition class no longer matches the code around it. The item icon and scene request code reads an item id, an item amount, a stack mode and a use-cache flag from the definition. The model builders and the effect update expect the newer loader, effect, override and transform types. Today the definition still uses the old types and has placeholder names for those values, so the pieces probably don't fit together. Bring the definition in line with its callers so the project builds and item icons and actor models resolve. Keep existing decoding and defaults unchanged.

Right now ObjectDefinition has two encoded int fields called hoverCycle and drawCycle. Its reset routine seeds them with 1366579513 and 457937481. It holds an EffectSystem in effects and a ModelOverrides in modelOverrides. Every model builder (getModel in both forms, buildModel, createModel, loadModel) takes an ActorTypeLoader and calls get on it for model types 2 and 6. updateEffects takes a LightingContext, calls setLighting, and makes a new EffectSystem through create whenever effects is null or finished and the model has emitters or effectors. The reset sets modelLook to RenderFlags.DEFAULT.

The surrounding code has moved on. SceneManager and ArrayIterator build icon lookups and SpriteRequest/SceneRequest objects from def.itemId, def.itemAmount, def.itemStackMode and def.useCache, next to outline and shadowColour. They decode these with the multipliers 1405041399, -1832157265 and -922692917. SyncCache now deals in ModelDataHeader and calls getRecord on its stores. So the definition has to expose those fields and take the types its collaborators now pass around.

The hoverCycle and drawCycle names were probably placeholders for what these slots really hold. I'm renaming them to itemId and iconId instead of adding fresh fields. That keeps the encoded reset constants on the same storage, so the encoded default values don't change. The amount, stack mode and cache flag have no existing slot, so they become new fields: itemAmount, itemStackMode and useCache. I'm also adding pivotX and pivotY beside modelOffsetX and modelOffsetY, and a slotValues array. The alternative would be to write adapters so callers keep using the old names. That would leave two vocabularies in play, and the request code already uses the new one, so I'd rather rename in one place.

For the model path, the actorTypes parameter becomes ObjectPanel and lookups go through getRecord. The salt arguments and the ActorType casts stay exactly as they are at every call site. That's five signatures and ten call sites for types 2 and 6, and missing one would leave a mismatch. In updateEffects, the EffectSystem/finished/create trio maps to TrackGroup/disposed/acquire. LightingContext with setLighting becomes Transform with applyTransform. The condition itself doesn't change: we still acquire when effects is null or disposed and either emitters or effectors is non-null, and we still call update when effects is non-null. modelOverrides becomes ModelData2, which is what the ActorType builders now take. The reset default for modelLook changes from RenderFlags.DEFAULT to RenderFlags.EMPTY, and I still need to confirm that constant exists and means what the definition needs.

There is one edge case in decoding. Every key-entry parser allocates keyFlags, keyCodes and keyDelays with 11 entries. Each derives a slot from the high nibble minus one. slotValues has to be allocated at the same time and with the same length in every parser copy, or a later read indexed by slot could hit null. I'll put the allocation next to the existing three everywhere they appear, including the inline one with the nibble comment. I'm not changing how slots are computed.

The other classes that still reference the old field names, types or method names need a look, and the listed types have to exist with the member names I'm calling. To test, I'd pin down a few things. After a reset, itemId and iconId should hold the same encoded defaults hoverCycle and drawCycle held. Parsing key entries should leave slotValues non-null with length 11 whenever keyCodes is allocated. Model types 2 and 6 should resolve through getRecord and set missingResource when the actor model is null. updateEffects should acquire a track group only when effects is absent or disposed and the model has emitters or effectors.